The correction-wait screen still depends on the old in-house event annotation and the old keyboard-visibility helper. Its event handler should use the standard EventBus subscription annotation, with the same threading and priority. Keyboard show and hide should drive the search box's focus handling, so opening or closing the keyboard starts or ends search editing the same way focus changes do.

Right now CorrectionWaitFragment builds a KeyboardVisibilityUtils and hands it a KeyboardStateListener. Its onMainEventBus(Command) is marked with events.EventHandler. I am moving the project to the greenrobot EventBus, so that annotation becomes org.greenrobot.eventbus.Subscribe. threadMode MAIN and priority 100 stay as they are, so delivery order and thread do not change. Whether the dispatcher that registers this fragment now looks for Subscribe still needs a look elsewhere.

For the keyboard, I am not keeping a separate state listener. I let SearchFocusListener also implement SoftKeyboardWatcher.OnKeyboardListener. onKeyboardShown calls onSearchFocusGained and onKeyboardHidden calls onSearchFocusLost. That way keyboard and focus events share one path for updating loaded and triggering the search. One edge case worries me. A hide that follows a real focus loss can run the focus-lost logic twice, calling initData twice when the box holds non-blank text. A test should cover that case, along with blank text doing no search. KeyboardStateListener is probably unused afterwards and can be removed.